A gradient fill on a freehand (polygon) shape runs the wrong way: a horizontal gradient starts at the shape's right edge and ends at its left, and vertical ones are flipped the same way. The gradient should run across the shape from its left edge to its right, and from top to bottom, matching how it looks on other shapes.

When a polygon is passed in, updateGradientPaint takes the gradient start as TrigMath.max of the points and the end as TrigMath.min, on both axes. So the start sits at the largest x and y and the end at the smallest, and the colours come out reversed. The fix is to take the start from the polygon's minimum and the end from its maximum. Swapping the min and max calls would do that. I would rather use poly.getBounds(): x and y as the start, x+width and y+height as the end. The bounds count only the polygon's npoints. The point arrays can probably hold unused slots past that, and those could skew a min or max taken over the whole array.

The later code that spreads a start and end that coincide on an axis by 10 pixels still runs after this, so a flat polygon is still covered. A test should draw a freehand shape with a horizontal gradient. A pixel near the left edge should then show the start colour and one near the right edge the end colour, which pins the direction.